ProxyApplication has some confusing local variable names. The proxy class name read from manifest meta-data is held in a misspelled variable, "pxoryName", and the SDK configuration map is held in "xgData", a name that says nothing about what it holds. Please clean these up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In getSDKConfigData, the map returned by SDKTools.getSDKConfigData is stored in xgData. It is unclear what "xg" stands for, so I'll rename it configMap, which is what it is. The same method builds an SDKConfigData in a temporary and then returns it. I'll return the new instance directly instead. The null check, the Log.e call for the missing config.properties file and the null return stay as they are. In initProxyApplication, pxoryName is a plain typo for proxyName. It is used in the meta-data lookup, in the null-or-empty guard, and in Class.forName, so all three uses must change together or the code won't compile.

These are local variables only, so no callers or other files are affected, and nothing else needs to change. I'm deliberately not touching the redundant null check next to isNullOrEmpty, the raw Class type, or the catch blocks that print the stack trace and swallow the error. Changing any of those would change behaviour or go beyond a rename. A test only needs to confirm that the class compiles and that proxy loading and config reading behave as before.